Strip the KDoc comments from ManageFamilyViewModel: the class summary and the notes on updateFamilyState and updateResponsibleState. They only restate what the short, self-explanatory code already says, add noise, and can drift out of date as the logic changes.

ManageFamilyViewModel carries a class-level KDoc saying it holds the family, its kids and responsibles, and the renaming and removing states. Two companion helpers are also documented. updateFamilyState is described as "a family, or an error when there is none", and the body turns a Success whose data is null into BaseState.Error(null). updateResponsibleState is described as pairing responsibles, then invited ones, with whether each is an invitation, and the body maps responsibles to false and invitedResponsibles to true. Each comment just paraphrases a one-line expression, and the helper names plus the private success wrapper already make the intent readable. I am removing only the comments, not turning them into line comments elsewhere, because that would keep the same duplication.

This is documentation only. No signatures, @JvmStatic annotations or behaviour change, so callers, including any Java code using the static helpers, are unaffected. Existing tests should still cover the null-family-to-Error rule and the false-then-true ordering of responsibles, but no new test is needed. Other files changing alongside may get the same cleanup, and I still need to look at them.